The magic-erase code in DrawingCutView is hard to read. It unpacks the tapped pixel and every scanned pixel into single-letter locals such as Sd, Td, Rd, T, S and R. Nothing in those names says which one is red, green or blue, even though the comments explain that only the blue byte takes part in the match. The loop locals should carry names that state the channel they hold, so the next person can follow the matching logic. The unused width and height locals in cropCircle should also go. Behaviour must stay exactly the same.

In the magic-erase task, the tapped pixel comes from baseBitmap.getPixel and is stored in oldPixels. The name is misleading because it holds one pixel, not many. The code then shifts it into Sd (bits 0–7, blue), Td (bits 16–23, red) and Rd (bits 8–15, green). It asserts all three are equal, which means the image is treated as gray, and computes Vd as maxColor minus Sd. The per-pixel loop repeats this pattern with T, S and R. The letters give no hint of the channel, and the comment has to explain that "the low byte, blue in ARGB" is what counts.

I'll rename oldPixels to tappedPixel and the three channel locals to tappedBlue, tappedRed and tappedGreen. Inside the loop they become red, blue and green. Each name keeps its exact shift and mask, so the asserts and the Vd and V calculations stay identical. I'm leaving Vd and V as they are, because the existing comment already defines Vd as the inverted blue level, and the band comparison below probably refers to both by name. Renaming them would spread the change without making the code clearer.

In cropCircle, w and h are assigned from getWidth and getHeight and never read, since the output bitmap is built from getHeight twice. Dropping them changes nothing. Callers could only notice a behaviour change if a rename were mistyped: a swapped shift would break the gray assert, or alter the match when assertions are off. So a test should erase on a gray bitmap and on a tinted one and compare the resulting pixels before and after.